Fonts loaded from a file ignore the requested style, so asking for bold or italic gives back the plain face. Also, a font whose name string runs right up to the end of its name table is skipped and gets no family name. Both should work.

Right now the typeface cache builds non-default fonts with Typeface.createFromFile(font.filename) and never applies tstyle. The default family already goes through Typeface.defaultFromStyle(tstyle), so only file fonts lose the requested style, and the cached entry for each file-font key with a non-plain style has the wrong style. The simplest fix is to wrap the loaded face in Typeface.create(..., tstyle). That asks the platform for the styled variant, or a synthesized one, and keeps the key-to-typeface caching as it is. A test should load a real TTF copied to a temp file, request BOLD, and check that getStyle() returns Typeface.BOLD.

In the name-table parser, the bound check uses name_offset + name_length >= table.length. That wrongly rejects a string whose last byte is the last byte of the table. The end index is exclusive, so the correct rejection test is > table.length. The negative-offset check stays as it is. I also reword the comment to match.